The login screen's click handler no longer builds. Other classes it depends on have renamed their members: the intent-factory type, the login activity's progress dialog, its view model holder, its activity-result launcher, and the sign-up activity's static intent helper. The handler still refers to the old names. The sign-up and forgot-password handlers have already been brought in line, and login should follow so the app compiles again. Tapping login, the sign-up link and the forgot-password link must behave exactly as they do now. This is a pure catch-up to the new names.

The listener dispatches on a case index. Case 0 validates the two login fields through the binding and shows a loading dialog, wrapped so that a failure to show it does not block the request. It then fills a login request and hands it to the `LoginViewModel`. If that throws, it reports the parsed message through `showError` with code "-1". Case 1 starts sign-up and finishes login. The default case launches forgot-password through the activity's result launcher. Every one of these paths reaches into `LoginActivity` or a companion by name, and several of those names no longer exist.

The cause is a coordinated rename. The sibling handlers already show the new vocabulary. `SignUpClickListener` reads `progressDialog` and a `viewModelDelegate`, and refers to `SignUpActivity.DEFAULT_CONSTANT_UNUSED_PLACEHOLDER` as its `TypedFactory`. `ForgotPasswordClickListener` calls `IntentFactory.parseErrorMessage`. So I retype the companion locals as `IntentFactory` and switch to `loginActivity.progressDialog` and `loginActivity.viewModel$delegate`. I also route the static error parser through `IntentFactory` and start sign-up via `SignUpActivity.DEFAULT_CONSTANT_UNUSED_PLACEHOLDER.createScreenIntent`. The launcher field becomes `loginLauncher`. That name is unclear for a field that launches forgot-password, but it is the field the activity now exposes, and renaming it again here would push churn into other files. I keep the local variable names such as `apiIntentFactory` unchanged, because only their types need to move.

I am not adding adapters, aliases or compatibility shims that would keep the old names alive. The other handlers already use the new names directly, and two names for one member would only confuse. I still need to check that `DEFAULT_CONSTANT_UNUSED_PLACEHOLDER` really has `createScreenIntent` for sign-up. I also need to confirm that `ForgotPasswordActivity.Companion` kept its name, and that `showError` on `LoginActivity` was not renamed the way `ErrorCallback` moved to `showError`.

Behaviour should not move. The dialog is still shown only after both fields pass, and its failure is still swallowed. The request is still sent asynchronously. Sign-up still finishes login, and forgot-password still leaves login open for the result. A test should click each of the three targets and check the outcome. Case 0 should show the dialog and call the view model, and it should route an enqueue exception to `showError` with "-1". Case 1 should start sign-up and finish. The default case should launch forgot-password without finishing.